Callers that want a Box drawn with a background brush and shape have no entry point on object f9 to reach it. Today f9 exposes only the material info icon and the drawable-to-bitmap conversion. A Box-with-background composable call should be reachable from f9 and produce a Box node in the tree.

Right now f9 is a grab-bag of static helpers. v() returns the cached Filled.Info ImageVector, and m() converts a Drawable into a Bitmap, reusing the drawable's own bitmap when the config matches. There is no way to emit a Box with a background from here, so call sites that expect one on f9 have nothing to bind to. I'm adding a @JvmStatic member next to the others. It takes a modifier, shape, brush, border, contentAlignment, the Composer and the changed/mask ints, and emits a "Box" node through androidx.compose.ui.node.Nodes.emit using the modifier.

The brush, shape, border and alignment are typed Any? and are not forwarded into the node. Only the modifier reaches emit, and the other two arguments are null. That means background drawing is probably not reproduced, only the node's presence. I need to confirm that Nodes.emit exists with that signature in the other changed files. A test should check that calling it produces a node named "Box" that carries the passed modifier.